Several Robolectric tests each build the same Berlin GPS fix by hand, setting latitude, longitude, altitude, accuracy and timestamps line by line. The copies have already drifted: one leaves the elapsed-realtime stamp unset. All tests should report one identical, freshly timestamped fix defined in a single place, so the tests agree and a later change to the fix happens once.

Today the alarm-manager test builds a `Location` from `LocationManager.GPS_PROVIDER` inline and passes it to the shadow `LocationManager`'s `simulateLocation`. `BeaconScanTest` and `LocationCoreServiceTest` each hold a `fix` field and fill it in `setUp` before calling `LocationFetchServices.setLastLocation`. The values are copied between them. `LocationCoreServiceTest` never calls `setElapsedRealtimeNanos`, so its fix differs quietly from the others. I am moving the construction into one static factory in the shared `host` test package, next to `Services` and `Wait`, and calling it from all three tests.

It has to be a method that builds a new `Location` on every call, not a shared static instance. The fix stamps `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()` when it is made, and a cached object would carry stale times and shared mutable state across tests. The two field initialisers now run when each test instance is constructed rather than in `setUp`. Under JUnit that is probably still once per test, so timing hardly changes.

In this file, the `Location` import goes. `LocationManager` stays because it is still needed for the cast to the shadow, and I still need to check whether `SystemClock` is used anywhere else here. The tests' existing assertions on the reported position should keep passing unchanged.